The dialog setup in SetNewPswActivity still casts the results of ViewHelper.getView to TextView. The lookup helpers now return the caller's expected view type, so these casts are redundant noise. They should go, in line with the same cleanup across other activities and adapters.

In the tip dialog, SetNewPswActivity fetches tv_tip_content and tv_check_sure through ViewHelper.getView and casts each result to TextView. Elsewhere in this cleanup, getView calls in ImageBrowerActivity, SplashActivity and SettingActivity drop their casts too, and so does a list.get in EmsQueryResultListAdapter. That probably means the helpers are generic, inferring the return type from the assignment target. If so, the casts here add nothing. I still need to confirm that ViewHelper.getView itself is declared generically. Otherwise, removing the cast would not compile.

This is only a readability change. The runtime behaviour stays the same, because the generic version still does an unchecked cast at the assignment. A wrong layout id would still fail with a ClassCastException, at the same spot. The setText calls, with their isFinish branch, and the click listener stay as they are. No new test is needed. A successful compile is the check, and showing the dialog once confirms both views still resolve.